When a cell embeds a Twitch player URL, the web view exposes a native JavaScript bridge named AndroidBridge to the page. The bundled twitch_player page never calls it. Twitch player cells should load without registering any JavaScript interface, so pages get no unneeded native hooks.

Today, in the branch for URLs containing "player.twitch.tv", the holder sets currentUrl and calls setupWebView(). Then, if the detected playerType is TWITCH_PLAYER and webView is non-null, it builds a ConnectionHelper from this, data and hn, wraps it in a JsBridge, and registers it as "AndroidBridge". The existing comment says page scripts reach the bridge by that name, but the bundled twitch_player page calls nothing on it. So the registration only gives page scripts a native handle they don't need. I could gate it more narrowly or trim JsBridge's methods, but since nothing consumes it, dropping the registration is simpler. The URL check, currentUrl assignment and setupWebView() call stay as they are. I'll replace the comment to say no bridge is added.

After this, ConnectionHelper and JsBridge may be unused here, and probably elsewhere too. Their imports and classes need a look so they don't linger as dead code. The bundled twitch_player asset should be checked to confirm it never references AndroidBridge, so nothing breaks at runtime. A test should load a Twitch player URL with TWITCH_PLAYER detected and assert that addJavascriptInterface is never called on the web view while the content still loads.